Calling the database-side build entry for a mining task that has already finished is refused, as it should be, but the refusal also overwrites the task's recorded state with an error status. Re-running a completed task should leave its state exactly as it was, because callers rely on it to see how the task ended.

In the DMSTask constructor, the branch that refuses to run a task whose state does not allow execution throws a DMSTaskExecutionException inside the main try block. As the comment notes, that exception is an ODMException, so the ODMException handler catches it. That handler unconditionally calls setErrorStatus before logging and rethrowing, so the refusal itself writes an error status onto the already-finished task. I mark the refusal with a local boolean set just before the throw and skip setErrorStatus when it is set. Logging and the rethrow with the same code and parameters stay as they are. Checking the exception type in the handler is not enough, because every other failure there is rethrown as the same class.

In MiningTaskTest, after MT_LIFE finishes and its duration is checked, I call DMT_ODM.BUILD_EXECUTE on it through a CallableStatement. The test then asserts that state("MT_LIFE") still equals end.getTaskState().getEnum(). The test expects the call to return without a SQLException, which probably means the entry handles the refusal itself; I should confirm that.